The application's context is about to be reached through an accessor function rather than a property, so that Java unit tests run under Robolectric can use the same entry point. The Kotlin helpers that still read the old property, such as the notification label helpers, must follow.

Today the companion helpers genderToString, languageToString and platformToString take the global VelvaniaApplication.appContext property. They read a string array from resources (notification_genders, notification_languages, notification_platforms) and index it with the given Int. The application class is switching to a getAppContext() function. Once that happens, every Kotlin call site still naming the property breaks, so I switch these three to VelvaniaApplication.getAppContext(). The lookup and indexing stay as they are, and so does the behaviour for an out-of-range index.

The same change is needed in the utilities for the device id, the shared-image file and the FileProvider uri. Any other reader of appContext probably needs a look too. I am not adding a wrapper that keeps the old property around, because that would leave two ways to reach the context. The new Robolectric tests rely on the application's onCreate having run, for Share and the Room history. A useful extra check would be that genderToString returns the matching array entry in that environment.